The guest confirmation view model does not build against the project's current LiveData and guest model APIs. Every place that publishes a value to its LiveData fields calls a method named `o`, whose meaning is unclear and which probably does not resolve. The registration request reads the guest through Java-style getters that the guest model probably no longer offers in that form. The screen should once again show the current date, the selected guest, the location and the picker events, and should send the guest's details when the user confirms. Nothing the user sees should change.

Today `ConfirmGuestInfoViewModel` pushes every value with `.o(...)`. That covers `dateLiveData` in `initData` and in the date handling further down, `guestsLiveData` with the single-guest list, and `locationLiveData` in both `setLocation` and `setLocationInfo`. It also covers the `ViewEvent` wrappers sent through `pickerShowEvent`, `pickerHideEvent` and `getGuestHistoryEvent()`. In `confirmGuest`, the guest's email, names, mobile and phone code are read with `getEmail()`, `getFirstName()` and the other getters. Other parts of the codebase are being moved to the same APIs. The guest list binding now reads `getPhoneCode()` and `getMobile()`, and `RegisterGuestHistoryViewModel` drops `.o` for `setValue`. So the cause is probably one and the same: these call sites no longer match the APIs they depend on.

For LiveData, I'm replacing `o` with `setValue` one call at a time. I could also use Kotlin's `.value =`, which `GuestRegistrationViewModel` uses. But `setValue` matches the neighbouring history view model and keeps each line a direct swap. I'm not using `postValue`, because that would make updates asynchronous. A test reading `dateLiveData` right after `initData`, or an observer expecting an immediate picker event, would then behave differently. I still need to check that the callers of these methods, and the `onSuccess` callback in `confirmGuest`, probably run on the main thread, since `setValue` requires it.

For the guest, Kotlin property syntax (`guest?.email`, `guest?.firstName`, `guest?.lastName`, `guest?.mobile`, `guest?.phoneCode`) reads the same fields through the model's properties. The safe calls stay, so a null `guest` still produces nulls. The data provider's `getGuestRegisterDetail` is changing in parallel to turn null arguments into empty strings. That means a confirm without a guest now sends empty values instead of nulls. This file doesn't decide that, but it's worth knowing.

The rest of the logic stays as it is. `setLocation(null)` still clears `locationLiveData`, `locationId`, `cityName` and `cityId`. `guestsLiveData` is still set only when `guestInfo` is non-null. The success handler still posts `rx_upcoming_update` on the `rxLoadHistory` channel before sending the history event, which it sends only when `t` is non-null. I should also check that the `Guest` model really exposes `mobile` and `phoneCode` under those names, as the binding change suggests.

A test should check these things. After `initData` with a guest, `dateLiveData` holds a minute-formatted string and `guestsLiveData` holds a list with only that guest. `setLocation(null)` and `setLocationInfo(null)` both leave `locationLiveData` null. `requestLocation` and `requestTime` deliver their flag through the matching event. `confirmGuest` passes the guest's email, first and last name, `locationId`, `selectedDate`, mobile and phone code to the data provider in that order.